The search box in the country/state picker sheet only filters through a one-off listener tied to whichever list the sheet happened to build. The shared search watcher for this sheet cannot reach the sheet's lists, so it cannot filter countries, a country's states or cities. Search should filter whichever of these lists the sheet is currently showing, through that one shared watcher.

Right now `onCreateDialog` builds a `CountryStateAdapter` and attaches an anonymous `TextWatcher` that calls `adapter.filter.filter(s)` on each change. That list is only a local variable, so nothing outside the method can reach it. `SearchTextWatcher2` takes the `CountryStateDialog` as its owner and probably expects the dialog to hold its country, state and city adapters, but the dialog has no such properties. Its `StateAdapter` import also names a class the sheet does not use for states, since states go through `CountryStateAdapter` too. So I'll add three nullable public properties to the dialog: one for the country list, one for the state list (both `CountryStateAdapter`) and one for `CityAdapter`. I'll store the built adapter under the state property when `cameFrom` is "State" and under the country property otherwise. Then I'll register `SearchTextWatcher2(this)` in place of the inline watcher.

In the watcher, the import will alias `CountryStateAdapter` as `StateAdapter`. Each adapter will get a companion `SearchFilter` that returns its inner filter. I still need to check where the city property gets set, and whether `TextWatcher`/`Editable` are still used in this file. A test should check that typing filters countries in country mode and states in state mode. It should also check that clearing the text brings back the full list.